The weekly water chart sometimes shows the wrong history and can crash. Day gaps between today and stored readings come out wrong around month ends, because stored months run 1 to 12 while the date arithmetic treats them differently. When the newest reading is not from today, some chart slots are never filled and parsing them fails. With no readings at all, the chart also fails for users whose sex is "1" or "2". The chart should compute day gaps correctly on any date, fill every slot from the newest reading, and simply show no levels when there is no data.

Right now record_month is Calendar.MONTH plus one, so it matches the 1-to-12 months stored with each row, and the stored month in recordMonths[4] goes straight into then.set without adjustment. Both calendars are therefore set one month too late. The idea was that the shift cancels out in the difference, but it only does when both dates fall in months of the same length. Calendar is probably lenient by default, so a day that does not exist in the shifted month rolls forward. For example, on 1 February today becomes 1 March, while a row from 31 January becomes "31 February", which rolls into early March. That makes the gap negative instead of one day. I'll subtract one from both months when calling set, so both calendars use Calendar's 0-based months, and I'll update the comment to say so.

The second problem is slot filling. waterValues[4] always takes the newest row, but slots 0 to 3 get a copy of it only during the first loop pass, and only when days is 0, meaning the row is dated today. If the newest reading is from yesterday or earlier, some slots can stay null, and Double.parseDouble then throws in the sex branches. I'll seed slots 0 to 3 with the slot 4 value as soon as it is read, before the loop. The loop can still overwrite slots with older readings as it does now, and any slot it does not reach shows the newest known value instead of failing.

When the cursor has no rows, nothing is assigned, so waterValues[4] and the other slots stay null. Both the "1" and "2" branches parse every slot without checking. I'll add a check that waterValues[4] is not null to each condition. The levels then keep their starting value of 0, which is the same result as an unknown sex value. That seems better than inventing placeholder readings.

Tests should cover several cases. One is a day-gap check where today is the first of a month and the newest row is from the last day of the previous month, including a 31-day month before a shorter one. Another is a newest row dated a few days back, where no slot may stay null. A third is an empty table with sex "1" and with sex "2", where no exception is thrown and the levels stay at 0.